The embedded signing screen for an offer builds its own web screen instead of using the app's shared one. It shows the recipient's email as its title and has a close control. The shared web screen behind "Get help" and the other in-app pages already places the page below the title bar, with most of the screen left to the page. The signing screen should look and behave like those pages: the same title bar showing the recipient email, the signing page placed below it, and a working close. Closing it should still report RESULT_CANCELED back to the offers screen.

Today EmbeddedSigningActivity is a plain AppCompatActivity. It inflates ActivityCustomWebviewBinding itself and sets the title from the "RecipientEmail" extra. It creates a WebView by hand and adds it to mainContent with match-parent CoordinatorLayout params, so nothing keeps the page below the title bar. It also enables JavaScript and DOM storage, loads "SigningUrl" when that extra is non-empty, wires close to finish(), sets RESULT_CANCELED, and destroys the web view in onDestroy. All of this repeats what the shared CustomWebView screen does, but not in the same way. Because the view is added to mainContent, layout is the likely source of the mismatch.

Rather than fixing the layout params locally, I'll make EmbeddedSigningActivity extend CustomWebView. Its constructor will point the base class at the right extras by setting urlKey to "SigningUrl" and titleKey to "RecipientEmail". onCreate then only calls super and sets RESULT_CANCELED, which keeps the contract with the offers screen. Everything else should come from the base: the inflation, the placement below the title bar, the close handler, the web settings and the web view cleanup. I still need to check three things in CustomWebView. First, that it reads those two fields in onCreate, after the constructor has set them. Second, that it enables JavaScript and DOM storage, since the signing page probably needs them. Third, that it handles an empty or missing URL as gracefully as the old check did.

A test should open the signing screen with both extras. It should then check that the web view sits below R.id.toolbarLayout and takes most of the screen, that R.id.title shows the recipient email, and that the last loaded URL is the signing URL. It should also check that tapping close finishes the activity with RESULT_CANCELED. The shared helper that checks a page is shown below its title bar fits this case, next to the Get help case.